Null checks and "property not initialised" failures across the app go through a helper whose methods have unclear one-letter names (g, f, o, c), sometimes imported as wv.Intrinsics and sometimes as wv.g. A reader cannot tell what each call checks without looking it up. These call sites, including FailedOrderUpdater, should use the Kotlin runtime's Intrinsics helpers with descriptive names. The checks, their message strings and their failure behaviour should stay as they are, so the code is easier to read and maintain.

In FailedOrderUpdater, kind 0 casts the emitted Order, checks that useCase is non-null with Intrinsics.g, and fails with Intrinsics.o("orderDAO") followed by throw null when orderDAO is null. It then checks the result of Realm.getDefaultInstance() with Intrinsics.f before deleting by "identifier" in a transaction. The default kind runs the same g check and then updates the stored basket id. The logic is fine. The problem is that g, f and o say nothing about what they check. The same helper shows up as wv.g in HtmlModalDialogFragment, CitySuggestionMapper and SearchResultCallback, and as wv.Intrinsics in BasketSyncFunction, where areEqual sits beside the short names.

I plan to map each call to its kotlin.jvm.internal.Intrinsics counterpart. Parameter checks on "this$0" and named arguments (g) become checkNotNullParameter. Checks on returned values (f, and c in CitySuggestionMapper) become checkNotNullExpressionValue. The lateinit failures (o) become throwUninitializedPropertyAccessException. I keep every message string and every trailing throw null. I don't want to switch to Objects.requireNonNull, even though this file already calls it, because that would probably change the exception type and message callers see. Before relying on the mapping, I should confirm the Kotlin runtime is on the classpath; kotlin.Pair is already imported elsewhere, so it probably is. After all call sites move, whether the wv helper can be deleted still needs a look.

Tests should pin down behaviour, not the rename. Kind 0 with a null orderDAO must still throw, with "orderDAO" in the message. The default kind must still store the emitted basket's identifier. In BasketSyncFunction, a null saveBasketUseCase must still fail naming "saveBasketUseCase".